The binding inflation test does not yet cover the NICAM rating icon, the TV error and loading fragments, or the video details dialog. The test also depends on which static inflate overload reflection happens to return first, so adding these layouts could make it fail for reasons unrelated to the layouts themselves. All listed bindings should inflate reliably.

Right now, for each binding class, the test takes the first public static method named inflate with at most three parameters. It passes (inflater, parent, false) if that method has three parameters and (inflater, parent) otherwise. The order of getMethods is unspecified, though. A generated binding usually has a one-argument inflate(LayoutInflater) next to the three-argument one. If the one-argument overload comes back first, the test passes two arguments to it and invoke fails with an argument mismatch rather than an inflation error. I want to cover NicamRatingIconBinding, TvFragmentErrorBinding, TvFragmentLoadingBinding and TvFragmentVideoDetailsDialogBinding, so the selection has to be deterministic.

I'll filter all matching overloads and pick the one with the most parameters. Then I build the arguments by truncating the array (inflater, parent, false) to that method's parameter count. The three-argument form gets all three. A merge-style binding that only offers the two-argument form gets (inflater, parent), and a lone one-argument form gets just the inflater. This means no branching per count. The existing InvocationTargetException handling and the ConstraintLayout parent stay as they are. The test should confirm that every listed binding, including the new ones, inflates into a ViewBinding without error.